Sending feedback builds the endpoint address in a roundabout way. If the configured API address cannot be parsed, the send does nothing and tells the user nothing. The feedback should simply be posted to the "/feedback" path on the same host as the configured API list address. The send button should no longer be switched off and on around the request.

Right now the request URL is made by nesting java.net.URL objects: the api_list_url string resource is the base, and "/feedback" is resolved against it. The MalformedURLException is caught as an IOException and the method just returns. Before enqueueing, the code disables sendButton, and the UI-thread runnable that shows the result toast turns it back on. The checked-exception dance is clumsy. OkHttp's own HttpUrl can parse the resource and resolve "/feedback" directly. A leading slash replaces the whole path, just as the java.net.URL form did. So I can build the Request in one expression and drop the java.net.URL import.

One edge case: HttpUrl.get throws IllegalArgumentException for a bad address instead of a checked exception. So a broken resource now fails loudly instead of silently skipping the send. I'm fine with that for a fixed string resource. I'm also removing the setEnabled toggling of sendButton, so the button stays enabled during the request. I still need to check whether anything else in the class relies on sendButton's state. A test should check that a feedback send posts to the base host's "/feedback" path with the text and contact fields, and that the result toast appears.